Several test classes each hand-roll their own wait-until-ready loops, with different timeouts and sleep intervals. Some fail clearly on timeout, while others fall through silently. I want every test to wait in one consistent, shared way so that waits behave uniformly and a timeout reads clearly.

In this test, after writing the message and shutting down output, the code loops for up to 10000 ms. Every 50 ms it sleeps and then calls `getMensaje(9)` on `SingletonMapaRespuestasXF` until it gets something non-null. On timeout it just continues, and `assertNotNull(rta)` catches the failure. Other tests carry near-identical copies of this loop, including private `esperar` and `esperarPuerto` helpers, and I'm moving all of them onto shared `PruebaMW.esperar` and `PruebaMW.esperarPuerto` helpers.

Here I can't pass `getMensaje` as the condition, because it returns the reply rather than a boolean and may well consume it. So I wait on `isHayMensajes(9)` and call `getMensaje(9)` once afterwards. The timeout and poll interval become whatever the shared helper uses, probably not 10000 ms. The helper probably asserts on timeout, as the removed private helpers did, which makes `assertNotNull` a second guard. The test should still show that the reply for 9 arrives and that its bytes equal the payload.